The Koin definition factories resolve every dependency by turning a Java class into a type key through `hh00.a.b(...)`, an unclear helper whose name says nothing about what it does. This applies to scope lookups, optional lookups and positional parameters. Anyone reading a definition has to look up that helper to be sure the key is an ordinary Kotlin class reference. These call sites should use the standard Kotlin runtime conversion from a Java class to its `KClass`, so each lookup plainly asks for a given type. Every definition must still resolve to the same bindings as before.

Most cases in `DefinitionFactory2` cast their two arguments to `Scope` and `ParametersHolder`, null-check them with `getClass()`, and then fetch collaborators with `scope.get(hh00.a.b(Foo.class), qualifier, parameters)`. The positional `ClubTier` in cases 16, 26 and the last case is read through `parametersHolder.elementAt(0, hh00.a.b(ClubTier.class))`. The same pattern appears in `ModuleFactory2`, `QrRepositoryFactory` (including a `scope.getOrNull` with a fallback data source) and `DependencyFactory12`, and probably in more factories. The only job of `hh00.a.b` at these sites is to produce the `KClass` that Koin uses as the lookup key. Its name hides that.

Koin matches a request to a definition by the `KClass` together with the qualifier. So whatever replaces the helper has to give keys equal to those used when the definitions were registered. `Reflection.getOrCreateKotlinClass(Foo.class)` is what a Kotlin `Foo::class` expression compiles to. The `KClass` it returns should compare equal by its underlying Java class. I still need to check what `hh00.a.b` actually returns to confirm it is that same conversion and not a wrapper with different equality. If it differs, resolution would break silently at runtime rather than at compile time.

I could keep the helper and give it a descriptive name, or route through a small local utility. But that leaves an extra indirection at hundreds of call sites. Calling the stdlib entry point directly makes each lookup read like the Kotlin source would, and it needs only an import of `kotlin.jvm.internal.Reflection` per file. Where a file's signatures need it, `kotlin.reflect.KClass` gets imported too, as in `DependencyFactory12`.

Only the class argument changes. The qualifiers built by `a5l.c0("...")` stay as they are: "Caf", "CarouselIntervalsHealthTracker", "CartAddressViewModel" and the rest. So do the null third arguments and the one non-null parameters argument, `CarouselAnimationPrefs.prefs` for `ApiStorage` in case 15. The ViewModelFactory2 key strings, the constructor argument order and the `getOrNull` fallback are also unchanged. Every class converted here is a reference type, so the primitive-class mapping concerns of `getOrCreateKotlinClass` do not come up. Interfaces and concrete classes are handled the same way.

The replacement has to be complete across every factory that uses `hh00.a.b`, not just the files I edit first. A mix would still work if the keys are equal, but it would defeat the readability goal. Once that is done, I should search for remaining callers of `hh00.a.b`. If none remain, the helper may be removable, but that needs a separate look. The registration side should be checked to confirm it builds keys the same way.

A test should start a Koin context with these modules and resolve a sample of definitions. It should cover a plain `scope.get` (`CartViewModelHolder`), a qualified `LogHelper` lookup, the chained dependency where case 16 needs the `IntervalCarouselViewModel` built in case 15, and a definition requiring a `ClubTier` passed through `parametersOf`. It should also exercise the optional `RemoteDataSource4` path, both with and without a binding. Any failure would most likely surface as a missing-definition error, and the test should pin that down.